The drafts list adapter no longer compiles against its shared base adapter. It calls listener getters and a row-binding helper by names the base class does not expose under those names, and it opens the deployment editor through a launcher accessor spelled differently from the one the editor activity provides. The drafts screen should build again and behave exactly as before. Loading state still reaches the registered listener, list updates still report emptiness and items, rows still bind merchant, outlet and modified time, and tapping a draft or choosing EDIT still opens the editor.

Right now DraftsAdapter extends DeploymentListAdapter. It forwards the view model's loading flag through getLoadingListener() and list updates through getListUpdateListener(). It binds each row with bindListItem, and in openEditor it builds the intent with CreateDeploymentActivity.launcher.createIntent. The base adapter now uses Kotlin's Function1 and Function2 types, exposes setEmptyStateListener and setDataListener, and has a protected getEmptyStateListener(). So the drafts adapter should call that getter and getDataListener(). It should also use bindItem for row binding, which PublishedAdapter is switching to as well. The editor's companion accessor is probably Launcher with a capital L, matching how DeploymentNavigatorImpl calls it. I still need to confirm that getDataListener and bindItem exist in the base hierarchy with the same parameter order.

I'm only renaming calls. I won't add compatibility aliases in the base class, because two names for one listener would hide drift between the adapters. Loading state now goes through the empty-state listener. That matches what PublishedAdapter does, so both adapters stay consistent. In the removal path, the callback still runs whether or not a row was removed and still passes false with the current items. I'm keeping that behaviour as it is.

The data listener's first parameter is now typed Boolean, and these call sites already pass a boolean. The raw Function2 is fine here. A test should register both listeners and check three things: a loading emission reaches the empty-state listener, a list emission delivers the empty flag together with the list, and a removal invokes the data listener with false. A simple check that the edit intent carries the draft and its outlet would also help.